Clean up the class fragment code in the fragment package. Several fragments still cast beans to Parcelable before putting them into an Intent. These casts only pick an overload and add an import. Some local and parameter names also hide what the value holds, such as classBean1 or role_id. The wanted outcome is no change in behaviour, with code that is easier to read and has fewer redundant casts.

In ClassFragmentMain, the edit button casts classBean to Parcelable? before putExtra("class_bean", ...). The only reason for the cast is to choose an overload, and the android.os.Parcelable import exists just for that. ClassBean is probably declared Parcelable already, since other code passes it to bundle.putParcelable. If so, Kotlin resolves putExtra(String, Parcelable?) without the cast, so I can drop the cast and the import. I still need to check that ClassBean does not also implement Serializable, because that would make the call ambiguous. The request code 1001 and the onActivityResult contract stay as they are.

In the student-list sync loop, classBean1 becomes cachedClass, because that is what it is: an entry from classBeans compared with the current classBean by classCode. The condition and setStudentNum call stay the same, so isContain is still set only when the count really differs. The same cast removal goes into SelectTeacherClassFragment and ActiveMainFragment, the latter for ActiveBean. A manual check that the update screen still receives class_bean and still returns 1001 covers this.